Saving a traffic report misbehaves. A new local-only report saved for the first time comes back without its local id, so later saves of the same object may not recognise it. The deactivation guard also consults both report tables regardless of whether the report is server-backed or local-only.

Right now the save path returns early if `isTraffiDeactivatedInTable` says the traffi is deactivated in either "Reports" or "LocalReports". That means a server report is also checked against the local table, and a local-only one against the server table. Since the two tables probably key rows differently, that can wrongly block a save. `report_id` already tells me which world a traffi belongs to. When it is non-zero, only "Reports" matters. When it is zero, only "LocalReports" does. So I pick the table with that test instead of OR-ing both.

The second issue is in the local branch. When the row is not already local, `mDb.replace` inserts it, but the returned row id is thrown away. `traffi.id` stays unset, so a later save will probably insert again instead of taking the `update` by id, and the deactivation lookup has no id to go on. I capture the row id and assign it to `traffi.id` only when it is not -1, because -1 means failure and must not overwrite the field. The id is cast to int to match the existing field.

A test should cover two things. First, saving a new local report sets a non-zero `traffi.id`, and a second save updates that row instead of adding another. Second, a deactivated local report with `report_id` 0 is returned unchanged.